The DAO getters on QuabeNixAppDB are named after unrelated things. getNotificationDao returns a SessionDao, getSessionDao returns a ConversationMessageDao, and so on. Anyone wiring up a DAO can easily grab the wrong one. Each getter should be named after the DAO type it returns.

Today DataRepository fills its fields through getters whose names don't match their return types. sessionDao comes from getNotificationDao, profileDao from getCacheDao, itemDao from getSessionDao (which actually returns a ConversationMessageDao), recordDao from getUserDao and entryDao from getSettingsDao. Only getCourseTrackDao is named correctly. The constructor comment opens by warning about this mismatch. The mapping is right only by luck of careful reading, and the worst trap is getSessionDao, because the name suggests the wrong DAO.

I'll rename every misnamed abstract getter on QuabeNixAppDB to match its return type, and rename the overrides in QuabeNixAppDB_Impl to match. Then I'll point each DataRepository field at the matching getter, and each field keeps its declared DAO type. That matters because the task classes cast target by entity class, so the comment keeps that warning and drops the naming complaint.

Renaming beats adding aliases because the old names mislead. Other callers of the old getters probably exist and need a look. The new getSessionDao now returns SessionDao instead of ConversationMessageDao, so any old caller of it that expects a ConversationMessageDao would no longer compile. A test should check that each repository field holds the DAO instance its type names.